Across the codebase, places where `entity` (or a similar value) already has the right generic type still wrap it in explicit casts such as `(AlimentationReglableOpening) entity`. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the visibility logic for `OPENING__CLASSE_OAR`, the condition casts `entity` to `AlimentationReglableOpening` before calling `isVL()`. The class is parameterised with `U extends Alimentation...`, so `entity` is probably already typed through that bound. The cast would then add nothing, and the same pattern recurs in the heat production dependency, the system toolbar panel and elsewhere. Dropping the cast is the straightforward fix. Another option is to reuse the local `alimentationReglableOpening` that the first argument already uses. I keep `entity.isVL()` instead, so the edit stays a pure cast removal and matches the parallel changes in the other files.

I still need to confirm that the bound on `U` really makes `isVL()` reachable without the cast, because if it doesn't the code won't compile. No test should change. Compilation and the existing visibility tests will check that the OAR class field's visible, mandatory and editable results are unchanged.